The per-user Oracle connection cache hands out connections that can be in the wrong state and loses track of how many it has open. A reused connection keeps the role and schema of whoever used it before, not what the current request asked for. Connections that fail on reuse, fail authentication or expire stay counted, so the pool can look full when it is not, and an expiry can close a connection that was just handed out again. The timer also keeps the JVM alive, and concurrent first requests for one user can race. Requests should get correctly set-up connections and accurate accounting.

When `connectionCache` is non-empty, `getConnection` takes `getPooled(password).getConnection()` and returns it as is. `auth(con, rolename, rolePassword, schema)` runs only on the fresh-connection path. So a reused physical connection carries the role and schema set for an earlier request. The fix is to call `auth` on the reused connection too, with this request's arguments. If that or the reuse itself throws `SQLException`, the code already falls through to opening a new connection. Before it does, I need to reset `con` to null, close the failed `PooledConnection`, and decrement `connectionCount`. Otherwise the broken connection still counts against the limit.

The fresh path has the same leak. If `auth` fails after the pooled connection is opened, the exception escapes with the count still raised and the connection open. I will catch it, decrement, close, and rethrow so the caller still sees the failure.

The stale-connection `TimerTask` has a worse problem. After the timeout it cancels itself and closes the connection, but it leaves the connection in `connectionCache` and `timerPool` and never decrements the count. It also does not check whether a request took the connection in the meantime. I considered having the getter cancel the task reliably, but cancel races with a task that is already running. The clean check is to act under the `connectionCache` lock: if `connectionCache.remove(connection)` returns false, the connection is in use, so leave it open. If it returns true, also drop it from `timerPool`, decrement, and `notifyAll()`, since threads probably wait on that monitor for room under the limit. Closing can happen after the lock is released. The shared `Timer` should be a daemon so idle pools do not keep the JVM running.

`getConnection(username, password, schema)` does a check-then-put on `cache`, so two threads can each build a `ConnectionCache` for one user and split its connections. Synchronizing on `cache` just for the lookup is enough; the connection work itself stays outside the lock. Tests should pin several things. A reused connection gets the second request's role and schema. A failure on reuse or auth leaves the count unchanged, so a later request still succeeds at the limit. An expired idle connection is removed and counted down, while one taken again before expiry stays open.